Clean up the document-viewing path in NativeDocumentPlugin. It copies base64Data, filename and mimeType into redundant CharSequence locals just to check they are non-empty, and it casts the activity to Context when it is passed on. This noise makes the method harder to read. Behaviour must stay exactly the same.

Right now the handler copies base64Data into a local charSequence, filename into charSequence2 and mimeType into charSequence3. It then checks each one for null or zero length. If base64Data is empty, nothing runs. If filename or mimeType is empty, the method returns. The same method casts activity to Context before handing it to AlertDialogUtil.INSTANCE.showOkDialog. In ConfirmSaveClickListener, activity is cast to Context again before it is stored in a local. The aliases add nothing, since the fields can be checked directly with the same length() calls. The casts are widening conversions the compiler does for us, assuming activity's declared type is already a Context subtype, which the upcast suggests.

I'm inlining the checks on the original names and dropping both casts. The conditions must read exactly as before: null or length zero. The return points and the null check on activity stay as they are. The same values still go to the dialog and the listener. There is no new behaviour, so existing tests should pass untouched. If any test is worth having, it should confirm that a missing filename or mimeType still shows no dialog.